The community jobs test fails when the first page of the home news feed lacks two community (non-news) posts of different genres. It should page further through the feed to find them, and fail only when the feed truly runs out.

Right now the loop in the test walks `news.masterList` only up to its current size. It collects the first position for each genre of a `CommunityPost` that is not news, then asserts that two genres were found. The feed is paginated. If the loaded batch is mostly news, or all one genre, the assertion fails even though later pages would have what the test needs. That makes the test depend on how the first batch happens to be made up.

I'd drop the size bound and keep looping until two genres are collected. When the index reaches the end of `masterList`, I assert that `nextBatchIdOfMainFeed` is not null. Then I scroll the recycler view far down to trigger the next load and run the looper before reading on. This way the test fails with a clear message only when no more batches exist, and never hangs. The old `assertEquals` becomes redundant. If a scroll loads nothing, `get(i)` would probably throw, which still fails the test.